When payInterceptorWithUrl receives a null activity, it logs an error and reports failure to the callback, but then goes on to build a PayTask with the null activity. It should stop right there and return false, so that callers get one clean failure and no further work happens.

Right now the null-activity branch logs through Logger4.error and calls b?.onFail(-1, "error params activity null", null), then falls through. PayTask(act) is then constructed with a null activity and payInterceptorWithUrl is invoked on it. That probably throws, or at least runs the payment path after the callback has already been told it failed. The missing piece is an early exit. I'm returning false from that branch, which reads as "not intercepted" and matches the boolean the method otherwise passes back from PayTask.

I could instead wrap the rest of the method in an else block, but an early return keeps the main path flat and makes the guard obvious. The doc comment currently says the boolean always comes from PayTask. I'm qualifying it to say that only holds when an activity is present. A test should call the method with a null activity and check three things: the result is false, onFail fires exactly once with -1, and no H5PayCallback outcome ever arrives.